In the lost-and-found document list, a load-more request can return no page list, or it can fail. In either case the loading row stays stuck at the bottom of the list. The footer should go away whenever a page request ends without new items, so users aren't left watching a spinner that never resolves.

In the load-more callback, a null mArrayListLFDocumentInfo returns at once, and the comment says this leaves the loading row and the offset as they are. The failure branch rolls mNumOffset back by cGDID_Constant.LIMIT_ITEM so the same page is requested again, then calls showFailMessage, but it never removes the loading row either. Other list screens already call mAdapter.dismissLoading() on a null list, so this screen is the odd one out. The notification list extends this activity and has the same gaps in its own callback, so it needs the same fix.

The fix is to call mAdapter.dismissLoading() in both early exits and keep the offset handling as it is. On a null list the offset is not rolled back, and I'm not changing that here, so the comment now just says the offset stays put. dismissLoading should probably be harmless if the row is already gone; that still needs a check. A test should cover both cases: a null page list and a failed response each clear the loading row, and only the failure case changes mNumOffset.